The image-loading helpers in GlideImagesUtility each set up a Glide request callback in a local variable named `listener2`. The name sits right beside the method parameter `listener` (an ImageLoadingListener) and says nothing about what the variable holds. A reader has to stop and work out which "listener" is the Glide callback and which is the caller's listener. This happens in every loader: bitmap, drawable, resource drawable, GIF, SVG and the user-agent variant. I want clearer, consistent naming across these methods with no change in behaviour, so the code is easier to read and maintain.

Every image-loading method in this class follows the same pattern. It takes an `ImageLoadingListener listener` (in one method `imageLoadingListener`) and builds a typed Glide `RequestListener` as an anonymous class. That callback's `onLoadFailed` and, probably, `onResourceReady` forward to the caller's listener when it is not null. The request chain then attaches it with `.listener(listener2)`, or `.addListener(listener2)` in the SVG path, which also adds an `SvgSoftwareLayerSetter`. The type parameter differs by method: Bitmap, Drawable, GifDrawable and PictureDrawable. The naming never does.

The trouble is purely about readability. `listener2` reads like "a second instance of the same thing" as `listener`. In fact it is a different kind of object: a Glide `RequestListener` that wraps the caller's `ImageLoadingListener`. The two names sit a few lines apart. Inside the anonymous class the code uses `listener != null` and so on, and a reader can easily mix up the wrapper and the wrapped one. The name `requestListener` says exactly what the variable is, matches the Glide type name, and does not collide with the parameter.

I could instead rename the parameter, for example to `loadingListener`, and leave the local alone. But the parameter is part of each method's signature, and in one method it is already called `imageLoadingListener`, so touching parameters spreads the change and risks confusion with Javadoc or named callers. Renaming only the local variable keeps every public signature unchanged and limits the edit to method bodies. I am also not merging these near-duplicate callbacks into a shared helper. The generic types differ, and some callbacks have extra logic in their bodies. That refactor would be a behaviour-sensitive change I don't want to bundle with a rename.

Every use of each local must be updated in the same method. Some methods use it in more than one place. The drawable-with-version method attaches it both in the `SimpleTarget` branch and in the branch run via the posted lambda. The user-agent method uses it in the `ft.listener(...).into(imageView)` else-branch inside a nested callback. Missing any of these would fail compilation, which is a useful safety net. I need to check the new name does not shadow a field or another variable named `requestListener` in the class. The user-agent method has a `requestOptions` parameter, which is similar but distinct. Since anonymous inner classes and lambdas capture the local, it must stay effectively final, and a pure rename preserves that.

Beyond this file, nothing should need to change. These are method-local names, invisible to callers. I still need to search the project for any reflective or string-based reference, which is unlikely. Comments or documentation mentioning `listener2` would also need checking.

Because behaviour is meant to be identical, a test should pin down that each loader still calls the caller's `ImageLoadingListener` on failure and on success. It should also check that a null listener is tolerated. For the SVG path, the layer setter and the caller callback should both still fire. If such tests already exist, passing them unchanged is the confirmation I want. Otherwise, a successful build covers most of the risk.